The emoticon panel class uses placeholder local and parameter names that hide what the values mean. Examples are arg0, arg1 and arg2 in the page-change callbacks, w, m and mImageDrawar in the page-dot setup, and img and nIndex in the click handler that inserts an emoticon. Anyone reading or debugging the panel has to work out each value from context. The goal is descriptive names that say what each value is, such as the scroll state, the dot width, the dot margin, the emoticon text and the selection end. Behaviour must stay exactly the same.

The page-change listener's onPageScrollStateChanged and onPageScrolled only log, and their parameters are arg0, arg1 and arg2. The dot builder reads the intrinsic width of the weme_common_img_pagedot_normal drawable into w. It makes an array called mImageDrawar with one ImageView per page, sizes each as w by w with a horizontal margin m of w / 3, and adds it to point. The grid click handler looks up the emoticon token from SmallEmotionDefine.smallTxt using index * mSmilePerPage + position, stores it in img, and inserts it into a StringBuffer copy of the edit text at nIndex, which is the selection end.

None of these names is wrong, but none says what the value is. The m prefix on mImageDrawar also wrongly suggests a field when it is a local. The listener parameters should follow the ViewPager callback vocabulary: state for the scroll state, and position, positionOffset and positionOffsetPixels for the scroll. The dot code becomes dotWidth, margin and dots. The click handler becomes emotionText and selectionEnd, which matches the comment there about inserting at the selection end. I am not touching the nearby samllResId spelling in the comment, or any field or method names, because those reach beyond local scope and could affect other code.

Every rename is local to a method or lambda-like anonymous class, so no other file needs changing. I will check that none of the new names shadows an existing field in this class that the same scope uses. For example, if a field called position or margin exists, the renamed parameter would hide it. In the click handler, position is already a parameter of the enclosing onItemClick, and onPageScrolled sits in a separate anonymous class, so there is no clash there. The arithmetic stays the same: dotWidth / 3, the w-by-w layout params, and the insert offset.

Since behaviour must not change, a test only needs to confirm it still compiles and that an existing check still holds, if one exists. Clicking an emoticon cell should insert its token at the cursor, and the dot row should still show one dot per page at the same size and spacing.